The batch-list handling in the home screen casts each element of `getBatchList()` and `getBatchListInfo()` to `BatchList`, even though the lists already hand back that type. The casts clutter the code and trigger compiler/IDE warnings. They should go, with the booking-flag behavior left exactly as it is.

The loop walks `bldo.getBatchList()`. For each batch with a non-empty `getBatchId()`, it scans `homeData.getBatchListInfo()`. When a joined batch's id matches ignoring case, it marks the batch booked with `setBatchBooked("1")`. Both `get(i)` and `get(j)` results are explicitly cast to `BatchList`. That only makes sense if the getters return raw or differently-typed lists. The intent is that they return generic lists of `BatchList`, so the casts are redundant.

I drop the two casts and leave the null, empty and case-insensitive id checks as they are. The getters' return types need a look: if either is still raw or typed to another element, the code won't compile without the cast. Fixing that means declaring `List<BatchList>` in the model classes, which probably happens in the other files, rather than keeping the cast. No runtime behavior changes. A test only needs to confirm that a batch whose id matches a joined batch, ignoring case, still ends up with booked set to "1", and a batch with no match does not.